The scan screen never actually shows or uses the camera. It only decodes frames that something else hands it, and in practice nothing does that, so scanning a training sign-in, web-login or card code can't work on a device. The screen should open the device camera once its preview is visible and the screen is in front, decode the live preview frames, and release the camera when the screen pauses. The tests must exercise that real path.

Today CaptureActivity has an onFrame entry point that accepts either a YUV frame or a Bitmap. The Bitmap path goes through RGBLuminanceSource, and the tests rely on it entirely. In this test class, the training sign-in scenario and the card verification scenario build a QR bitmap with EncodeBitmapHelper.createQRImage at 300 by 300 and push it straight into onFrame. ProfileJobsTest has its own qr helper that does the same. None of this touches a camera, so the tests pass while the real screen has no preview source. I'm adding a SurfaceView with a holder callback, opening the camera in surfaceCreated and in onResume when a surface exists, and closing it in onPause. After that, frames arrive only as NV21 preview data, so the Bitmap overload and its imports go.

That breaks every test that feeds a bitmap, so I'll put one shared helper in ScreenTest. It fires surfaceCreated on the activity's holder, asserts the shadow camera is previewing, and renders the QR into the luminance plane of a frame sized to the camera's preview size. It then delivers that frame through the preview callback. Each call site here becomes showCode with the same text ("t1", "t2", "QJ20240001"), and the EncodeBitmapHelper import is dropped. The tests should keep pinning what they already check: the refusal toast for t1, the activity finishing once t2 signs in, and cardnum carried to verification. They now also implicitly check that a camera is open and previewing. Opening a second CaptureActivity probably means the first one's camera has to be released on pause first, which is worth a look.